DietDao only offers the shared insert, update and delete for single diet rows. There is no way to seed several diets at once, record which food categories a diet blacklists, observe the diet list as it changes, or ask which categories a given diet excludes. Diet selection and meal filtering need all four.

Right now DietDao is an empty interface extending BaseDao<DietEntity>. Its comment says it binds the shared insert, update and delete to DietEntity rows. The implementation, though, already holds a second insertion adapter for DietBlacklistedFoodCategoryCrossRef, and nothing in the interface reaches it. So the blacklist join can never be written through the DAO. Reads are also missing: there is no way to list diets or to fetch a diet's blacklisted categories. The sibling DAOs for food categories, workouts, challenge state and meal plans are getting the same treatment, each with its own queries on top of BaseDao.

I'll declare a vararg insertDiets for seeding, a vararg insertDietBlacklistedFoodCategories for the joins, and a non-suspending getDietsFlow returning Flow<List<DietEntity>> so the UI re-emits on change. getBlacklistedFoodCategories(dietId) returns the category ids as plain strings. That is probably all a filter needs, and it avoids loading whole entities. DietDaoImpl has to implement these on top of its new update and delete adapters, and it now reads value.dietId. Tests should check three things. Inserting a diet with an existing id replaces it. The flow emits after an insert. An unknown dietId yields an empty list.